The compare classes have a fallback for when the left and right objects are the same value but different concrete classes. In this fallback, the check for reaching the root interface tests for the literal text "rootClass.getName()" instead of the root class's name, so it never matches. When a super interface is found, its comparator is built but never used, and the attribute check runs on the old left comparator. Fix both in every comparator that has this pattern, so the interface-level comparison actually happens.

In DiscoveryRunCompare, the fallback walks `sClass.getInterfaces()` and compares each interface name with the string literal "rootClass.getName()". No real interface has that name, so the "UNEXPECTED COMPARE CASE" warning and its `ctd = false; break` can never fire, and the loop only ends through the other branches. The intent is clearly to compare with `rootCls.getName()`. I change both occurrences, the left-walk and the right-walk, to use `rootCls`. In the other branch, the code builds an ICompare from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds the comparator for the left object's own class. The freshly built comparator is thrown away. Since the next lines already work on `compareLeft` with `left`, the smallest correct fix is to assign the new instance to `compareLeft`. I could instead rework the calls to use `compareRight`, but that would mean rethinking which object it should hold. Reassigning keeps the surrounding code as it is.

The same copy-pasted block sits in PermissionCompare, SAPComponentCompare, WebSphereProcessMonitoringPolicyCompare and others, and I apply the same two edits to each. A test should use two objects whose classes differ but share a super interface. It should check that `hasNotNullAttr` runs on the interface's comparator and that the root-interface warning path is reached.